When guest names are entered for a room and the assignment is run again, for example after the user edits the adult names and resubmits, the updated names never reach the booking. The occupancies stay marked as filled from the earlier run, so they keep the old names. Each run should assign the currently entered adult names to the room's adult occupancies as if from scratch.

Right now, for each room `i`, the loop over `adultDetailslist` looks for the first occupancy in `blockResponse.getHotel().getRoom().get(i).getRoomOccupancy()` with category "AD" whose `isGuestEntry()` is false, then writes the first and last name into it. The filled flag lives on the shared `blockResponse` and nothing resets it. On a second pass every AD occupancy filled the first time is already flagged, so the new names are skipped and the old ones stay. The existing comment even treats this as intended, but it is what blocks edits. My fix is to clear `guestEntry` on every occupancy of the room at the start of each per-room pass, before the adult loop. Then the first-unmarked search works only within the current run. I also need to update the comment to match.

The reset covers every occupancy in the room, not only AD ones. Probably the child assignment uses the same flag further down, so it should also start clean, but I need to check that. I'm resetting per room rather than rebuilding `blockResponse`, because the rest of the response data should stay as it is. A test should run the assignment twice on the same response with different adult names and check that the second set of names ends up on the AD occupancies. It should also check that a room with more AD occupancies than entered adults fills them in order from the first.